The video list screen reads as if it was copied from a music screen. Its download, cancel, share and ringtone callbacks all call their URL parameter `songUrl`, even though it is a video link. The list click handler uses meaningless `arg0`/`arg1`/`arg3` names. There are also a few leftover oddities: needlessly qualified calls, a gravity value OR'd with itself, and a variable assignment that is never read. I want the screen tidied so its names and expressions say what they mean. Nothing the user sees or does should change.

This activity implements `ItemControlListener`, so it overrides callbacks such as `onItemFavouriteClicked`, `onItemShareClicked`, `onItemCancelClicked` and `onItemDownloadClicked`, plus the private `startItemDownloading`. Each takes a position and a URL, and each names that URL `songUrl`. Here it is always a video link, matched against `getStrVLink()` on entries of `alVideo`, passed to `downloadManager.getStatus`, and used as the key into `progressMapBase`. The name is misleading, and it sits next to code that already uses a plain `url` for the same kind of value, for example the loop that looks for the visible row to refresh.

I am renaming the parameter to `url` in every one of these methods and updating every use in the bodies. That includes the log lines, the `equalsIgnoreCase` comparison against `d.getUrl()` in the cancel loop, `progressMapBase.remove`, and the calls into `startItemDownloading`. Parameter names in Java do not form part of the override signature, so the interface does not need to change. I am not picking a video-specific name like `videoUrl`, because the interface is probably shared with other screens, and a neutral `url` fits better than copying one screen's vocabulary into the rest. For the same reason I am renaming the anonymous `OnItemClickListener` parameters to `parent`, `view` and `id`. Only `index` is read in that handler as far as this hunk goes, so the new names are for readability only.

A few expressions are redundant rather than wrong. In the restart receiver, `VideoListAct.this.setResult(5)` and `VideoListAct.this.finish()` can be plain `setResult(5)` and `finish()`. Before making that change I need to confirm the enclosing class is an inner class that neither defines nor inherits its own `setResult` or `finish`. Otherwise the unqualified call would bind to the wrong method. It is probably a `BroadcastReceiver` subclass, which has no `finish` but does have its own three-argument `setResult`, so I want to check. `Gravity.CENTER|Gravity.CENTER` is just `Gravity.CENTER`, so simplifying it leaves the toast position unchanged.

In the row-refresh loop, the result of `getAdapter().getView(i, v, lstvwVideos)` is assigned back to `v` and then the loop breaks, so the assignment is dead. The call still matters, because it is what rebinds the existing row view with current progress. I am keeping the call and dropping only the assignment. The edge case to keep in mind is that `getView` may return a different view than the one passed in. The old code ignored that too, since `v` was never used afterwards, so behaviour is identical.

I am deliberately not touching logic. The in-app branch in `onItemDownloadClicked`, the status checks, the free-space check, the toast texts and the cancel loop all keep their current structure and conditions. Only identifiers change inside them. The empty `if` after the "Video Already Downloaded.." toast also stays as it is; cleaning that up would need its own discussion. No other file should need to change, because the renamed parameters are local and the anonymous listener's parameter names are not visible outside it.

Since this is a pure refactor, the useful checks are regression checks. Cancelling an in-progress download should still call `cancel()` on the matching downloader, clear its entry from `progressMapBase`, and show the "Video download cancelled" toast. Tapping download on an already-completed video should still show the centred "Video Already Downloaded.." toast. The restart broadcast should still end the activity with result code 5. If no automated tests cover this screen, a manual pass over those three paths, plus a compile check that every `songUrl` reference is gone, is enough.